The web view class has small readability problems that make it harder to maintain. In the kakao URL handling, the parsed intent is named with a typo ("opennIntent"), the launch-intent check uses a meaningless name, and Intent is written out fully qualified though it is already imported. Several log calls wrap ints in String.valueOf during string concatenation, and the chrome client logs under a hard-coded "MyWebChromeClient" string instead of the class's shared tag. These should be tidied without changing how any URL, popup or back key is handled.

The kakao branch of the URL override parses the URL with Intent.parseUri using URI_INTENT_SCHEME and restricts it to browsable. It then asks the PackageManager for a launch intent for the target package. If one comes back, it starts the parsed intent. Otherwise it opens a market://details page for that package. The logic is fine, but the names get in the way. "opennIntent" is a misspelling. "intent2" says nothing about its role, which is only to test whether the app is installed. The parse call is spelled android.content.Intent.parseUri even though the surrounding code uses the bare Intent name everywhere, including Intent.URI_INTENT_SCHEME on the same line.

I'll rename the parsed intent to openIntent and the check result to launchIntent. I'll also drop the package qualifier so the call matches the rest of the file. I want to keep the structure exactly as it is. The launch intent is still only tested for null and is never started itself. The parsed intent is still the one passed to startActivity. The market fallback still reads the package from the parsed intent. Restructuring this branch, for example by starting the launch intent or catching ActivityNotFoundException instead, would change behaviour, and that isn't what this cleanup is for.

The logging changes are mechanical. In onCreateWindow, onCloseWindow and the two onKeyDown paths, the ints childViewCnt and nViewIndex are wrapped in String.valueOf inside a + concatenation. Java already converts the int in that position, so the wrapper only adds noise and the message text comes out the same. The QLog tags with their leading arrows I'll leave untouched, since people may be filtering on them.

The two Log.e calls in openFileChooser and onShowCustomView use the literal "MyWebChromeClient" as their tag. I'll switch them to TAG. Since no other file changes with this, TAG probably already exists in this class or an enclosing scope. I still need to check that it resolves from inside the chrome client. I also need to check what its value is. If it isn't "MyWebChromeClient", these two lines will show up under a different logcat tag. That is the one visible difference in this change, and it is intended: it groups them with the class's other log output. Anyone filtering on the old string will need to know about it.

No other call sites need to change. All the renamed locals live inside a single try block. The String.valueOf removals don't touch any signatures. I'll confirm that nothing else in the method uses the names openIntent or launchIntent, so the renames don't collide with existing locals.

A test should pin down that the kakao branch behaves exactly as before. For an intent: URL whose package has a launch intent, the parsed intent is started and the method returns true. When the PackageManager returns null, an ACTION_VIEW intent with the market details URI for that package is started instead. For the logging, it's enough to check that the popup count and view-index messages read the same as before. The two chrome-client messages should appear under whatever tag TAG holds.